Several fields on the per-account user object have names that say the wrong thing. The map that keeps each non-offline contact's last presence bundle is named as if it held avatars. The account's contact list and its list of contact names are named as if they were pending files and pending messages. The flag that asks the next presence refresh to mark everyone offline is named as if it controlled reconnecting. Anyone reading the presence or contact-loading code is misled. I want these fields renamed to describe what they hold, with no change in behaviour.

Today the presence-refresh method in the service (probably refreshPresence, going by the nearby comment) takes bufferUser.statusLock. If messageLists is null and autoReconnect is set, it clears the flag, empties avatarMap and returns -1. Otherwise, when the flag is set, it sets every contact keyed in avatarMap to status 0, clears the flag and empties the map. It then applies statusMap, using code 5, 4, 3, 2 or 0. Each contact that is not offline goes back into avatarMap, and offline contacts are removed from it. The comments already admit that avatarMap keeps the last presence bundle of each contact that is not offline. So the name is simply wrong, and it sits next to a real avatarTask field, which makes the confusion worse.

The two lists are misnamed too. pendingFiles is the same ArrayList object held in messagesPerUser or messageLists for that account. It is bound at the i - 1 index when lastSmsIndex is set, and it is what the sync tasks sort and append contacts to. pendingMessages is filled with account.name strings in ContactLoadTask and in the sync tasks. Nothing in the lines I am changing treats either list as pending files or messages. autoReconnect is only ever read and cleared inside the refresh path here, and what it triggers is a reset of presences. I still need to find where it gets set to true, probably in the connection or reconnect handling.

I considered fixing this with comments alone, since some already exist, or pulling the presence state into its own class. Comments have not stopped the names from misleading, and a new class would touch locking around statusLock and lock, which I do not want to risk here. A plain rename to onlineMap, friendList, friendNames and resetPresences keeps every lock, every index calculation and every code path as it is. Only the identifiers and the comments that mention them change.

The rename has to be complete, because these are public fields used across the project. That means the declarations and both reset blocks in AccountTypeUser, and ContactLoadTask, which builds friendNames and binds friendList. It also means ContactSyncTask and AccountSyncTask, which sort and append to friendList and register names under account.lock. ConversationItemClickListener reads onlineMap before falling back to statusMap. Whatever code sets the reset flag on reconnect also needs the new name. I will also check for any string-based access to these field names, such as logging or reflection, though I expect none.

Some cases must come out unchanged. Sms accounts still get no statusMap or onlineMap. Logout still clears statusMap and onlineMap and drops switchboards for type 1. The reload path still nulls friendNames, contactMap and groupMap, and nulls friendList under user.lock. After rebinding, an account with status 0 still has its onlineMap cleared, and one with status above 0 has its known presences reapplied with the same codes as in the refresh.

A test should show that behaviour is unchanged. With resetPresences set, the next refresh marks every contact keyed in onlineMap as status 0 and leaves the map empty. If messageLists is null, it returns -1 and still clears the map. After loading, friendList is the same object as the account's entry in messageLists, including the shifted index when lastSmsIndex is set. And friendNames ends up holding the loaded contact names.